The ping queue can stall. When it moves on after a ping, it only looks at the current queue and the one after it. If both are empty but some other queue still holds tasks, those pings never go out until something else happens to trigger the queue again. Pending pings in any queue should be picked up whenever nothing is in flight. Separately, each HEAD request's connection should be released once the ping finishes, whether it succeeds or fails, so that connections do not pile up.

Right now `pingNext(queueIndex)` tries the queue at `queueIndex`, then the next index, and otherwise returns false. So a queue whose index is not adjacent to the one that just finished is never looked at, and its tasks sit there. The fix is to fall back to scanning every key in `queues` for a non-empty list whenever the two adjacent checks fail. It starts a `PingAsyncTask` on the first one found and returns true. I keep the adjacent checks first so the existing ordering stays as it is. The scan is only a last resort.

The scan has to respect `pingInProgress` just as the first branch does, so I guard it with `!pingInProgress`. Otherwise two pings could run at once. I check for null and for size before calling `get(0)`. The iteration order of `keySet()` depends on the map type, so which stranded queue goes first is not fixed. That seems acceptable, since the aim is only that none is left behind. If every queue is empty or a ping is in flight, the method still returns false.

In `doInBackground`, the `HttpURLConnection` is never disconnected. I move its declaration above the `try` and disconnect in a `finally` when it is non-null. This covers the success path, a non-2xx code, and any exception. A malformed URL leaves it null, so the check matters. A test should cover three things: tasks in a non-adjacent queue still get pinged after the adjacent queues drain, no second ping starts while one is in progress, and the call returns false when everything is empty.